When the line-point view receives scheme data whose JSON is malformed, Gson throws and the screen crashes. Empty data already gets the "获取数据失败，请稍后重试" toast. Malformed content should get that same friendly failure toast instead of crashing the view.

Right now `LinePointView` strips backslashes from `oldContent` and passes the result to `gson.fromJson` to get a `LinePointBean`. If Gson returns null, which it does for empty input, the code shows the "获取数据失败" toast. Malformed JSON does not return null. Gson throws instead, and nothing catches it here, so bad server data, or a string the backslash stripping has mangled, can take the view down. The comment already says this, but nothing handles the case.

I'll wrap only the `fromJson` call and catch `JsonParseException`, which is the parent of Gson's syntax and type-mismatch exceptions. On a catch I set `bean` to null so the existing null branch does the toast. That keeps one failure path instead of copying the toast into a catch block, and it doesn't hide unrelated runtime errors the way catching `Exception` would. I also need the import and an updated comment. A test should feed empty input, malformed JSON and valid JSON, and check that the first two both show the toast without throwing and the last one parses.